When a PersonaBean is passed through a Parcel, for example between screens, its membership and its background and text colours arrive as null. Screens that show the driver's membership or style themselves with those colours then lose them. These three values should survive parceling.

Right now writeToParcel ends with empresaId, movil and idDispositivo, and the Parcel constructor reads the same fields in the same order. membresia, colorFondo and colorTexto are never written. The javadoc on the constructor even lists them among the fields that come back null. Anything that receives a parceled PersonaBean therefore loses the membership and the colours. I keep codigoGcm, jornada and estadoServidor unparceled, as they are today, and trim the comment so it names only those.

The order has to match exactly. I append the three strings after idDispositivo on both sides, in the same order: membresia, colorFondo, colorTexto. writeString and readString handle null, so a persona without these values still round-trips. Parcels are not persisted across versions here, probably, so appending is fine. A test should parcel a fully populated PersonaBean, unmarshal it, and check that all three strings match and that idDispositivo still reads correctly. It should also check that null values stay null.